On startup, MainFragmentActivity starts loading translations and then immediately goes on to load the saved user or show the login. Those screens can appear before the translated texts arrive. The screens should open only once the translation request has finished, whether it succeeds or fails, so they never show missing or stale text.

Right now onCreate calls loadTranslations() and, right after it, checks for ACCESS_TOKEN to call loadUser(), falls back to the intent's data for login, and so on. loadTranslations() is asynchronous. It sets App.data's translation in onResponse, so the user and login flows race against it and can read getTranslation() before the texts are there. I'll move that branching into its own method and call it from both onResponse and onFailure. A failure still has to let the user in, with whatever translation is already saved. Making the request blocking isn't an option on the main thread. Delaying just the text rendering would spread the problem across every screen.

This changes timing in the tests. The menu's deck page now loads cards after the translation call, so SwipeFragmentTest's openDeck has to finish the pending calls before it sets its flags. The swipe assertion also needs the calls finished and the app idle before it counts the adapter. A test should pin that nothing past the translations runs until that call completes, in both the success and the failure case.